When an audio clip in the reply settings fails to start, its item stays marked as playing, so the UI keeps showing it as active. Stopping playback also leaves a finished or failed player unreleased. Failed clips should show as not playing, and the player should always be freed.

When the play path throws, the catch block only logs the error and shows "播放失败". The isPlaying flag on the entry at mCurrentPlayIndex / mCurrentPlayChildIndex probably got set before the attempt, so the row keeps its playing state after the failure. I'll clear that one child's flag in the catch, next to the toast. I assume both indices are valid at that point, since they are the ones used to start playback.

The stop routine clears every isPlaying flag, then stops and releases mMediaPlayer only when isPlaying() is true. A player that already finished, or never started because prepare failed, is never released or nulled, so it leaks and a stale instance lingers. I'll keep stop() behind the isPlaying() check, because stop in the wrong state can throw, but release and null the player whenever it is non-null. A test should make playback fail and check that the child's flag is false. It should also call stop on a player that exists but is not playing and check that mMediaPlayer ends up null.